The shop info binding cannot be given its shop through the generic variable-setting path. Only the typed shop setter works, so generic code that binds a layout by variable id never gets its shop. The binding should take the shop under its variable id, and it should also point at the current location of BindingAdapters.

ShopInfoBinding has a setShop that stores the shop, notifies property 54 and requests a rebind. There is no setVariable override, though. Code that works against the base binding type, such as adapters that call setVariable with a variable id, gets nothing applied for this class. Its import also still points at util.binding.BindingAdapters, while the adapters are now referenced as app.listener.BindingAdapters elsewhere, so I switch the import to match.

I will add setVariable and keep it narrow. It handles only id 54, the same id setShop notifies. It casts the value to Shop, hands it to setShop and returns true. Any other id returns false so callers can tell it was not consumed. The sibling bindings for cart results (id 8) and payment methods (id 45) get the same shape. A null value casts fine and goes through setShop; whether setShop tolerates a null shop still needs a look. A wrong type would throw ClassCastException. A test should check that id 54 sets the shop and returns true, and that any other id returns false.